StatusNoteViewModelFactory reports an unknown ViewModel class through a helper on a class called AesKeyFunctions. That name says nothing about argument checking and makes the fallback path hard to follow. The factory should raise its "Unknown ViewModel class" illegal-argument failure through the standard Kotlin runtime helper, the same way the sibling factories do.

Right now, when `cls` is not assignable from ReminderViewModel, the factory calls `AesKeyFunctions.throwIllegalArgument("Unknown ViewModel class")` and then returns `t`. Functionally that probably throws, but the owning class is unclear and unrelated in name, so a reader can't tell where argument failures come from. The Kotlin runtime already has `Intrinsics.throwIllegalArgument`, and it has the same name and takes a String message. I'd rather call that directly than rename or wrap the odd helper. The message text stays as it is.

This is one of many call sites. The other factories (Default, Message, Zoom, ThreadDraft, MessageSearch, PinHistory) and several UI helpers move the same way. That includes the `fail` and `throwIllegalArgumentObject` variants. The `return t` after the call stays. A test should request an unrelated ViewModel class and expect an IllegalArgumentException whose message is "Unknown ViewModel class". It should also check that ReminderViewModel is still constructed with both repositories.